The Plurk widget test helpers are noisy. PlurkHost writes the fully qualified android.net.Uri in its insert signature. Test classes also repeat the long RuntimeEnvironment.getApplication().sendBroadcast(...) call everywhere. This is a tidy-up so the tests read clearly, with no change in behaviour.

PlurkHost's private insert helper takes an android.net.Uri spelled out in full. The file already imports other android classes like ContentValues, Bitmap and Looper, so that one qualified name looks out of place. I'll import android.net.Uri next to the other android imports and shorten the parameter type to Uri. setPref already passes Constants.PLURK_PREF_URI into insert, so that call needs no edit. I still need to check that nothing else in the file defines or imports a class named Uri, which would clash.

As part of the same cleanup, WidgetViewTestBase gets a small static broadcast(Intent) helper that wraps sendBroadcast on the Robolectric application. PlurkWidgetViewTest and PlurkSmallWidgetViewTest switch to it, and the small-widget test drops its now-unused RuntimeEnvironment import. Nothing about behaviour changes, so no new assertions are needed. The existing tests, such as hiddenKeyboardClearsTheDraft and emptyTableShowsAnEmptyList, should simply still compile and pass as they are.